The app component's accessor for the user repository is being renamed to getUserRepository(). Every Dagger component that takes the repository from the app component still calls the old userRepository() name, so those components stop compiling. Travel score injection needs to follow the rename, as do all the other screens.

DaggerTravelScoreComponent reads the repository from appComponent in two places. One is injectTravelScoreActivity, which hands it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository before the presenter is injected. The other is getTravelScorePresenter, which passes it to the presenter after the view from travelScoreModule. Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once the app component exposes getUserRepository() instead of userRepository(), both call sites break. I keep the calls direct and change only the method name, and I update the Javadoc that names the accessor.

Keeping a delegating userRepository() alongside would avoid touching callers. I'd rather not leave two names for one binding, though. The same edit is needed in the other components as well: CompulsoryInsurance, CommercialInsurance, BindVehicle, RentalBillPay, VerifyCode, Mine, Camera, RentalBillDetails, Problem, CallPolice and CarInfoUpload. Any remaining uses of the old name elsewhere still need a search. Injection order and the null-check behaviour stay the same. A test should check that injecting TravelScoreActivity sets both the repository and the presenter, and that a null repository throws NullPointerException with that message.